The program-run tests only check that a trivial program starts. Nothing shows that realistic programs run all the way through. That means moves with several waypoints, a popup, a digital output set, waits, a variable waypoint, a force node and a thread, on both a G3 and a G5 controller. Nothing shows that pressing Play on a powered-off robot brings it to running without a runtime exception. A bad script call also needs to show up as a runtime exception in the log, and the program must already be reported as playing when its first label arrives.

The log check in ProgramRunTest, `logged`, walks the LogPanel's message list and casts each entry to RobotMessage. It then looks only at its `message` text. A runtime exception is probably marked by its type rather than by words in its text, so asking whether "RUNTIME_EXCEPTION" was logged cannot reliably succeed. Before I can assert that a program ran cleanly, I need the check to look at the whole entry. I will match against the entry's `toString()`, on the assumption that it renders type, source and text together. That rendering still needs a look, and I will update the doc comment to say what is now searched.

With that in place I can write real end-to-end runs. I could load saved program files, but building the tree in code keeps each test self-describing and independent of fixtures. Small helpers keep it readable. `factory()` fetches the EntityFactory from the pendant builder. `add` inserts a node at the end of a parent through the program tree model, so listeners see the change. `kinematics` asks the KinematicsController for the TCP pose of a joint vector, and `teach` sets a waypoint's joints and pose from it. All tree edits happen inside `Pendant.onEdt`. A shared `runToTheEnd` presses Play, waits for the state to return to STOPPED and asserts that no runtime exception was logged. It then checks that the robot's final joints equal the last taught position within 1e-6, which is what proves the program actually ran to its end.

The first waypoint of each move is taught at the robot's current joints, so no move depends on where the arm happens to start. The G3 test restarts the pendant with a "g3" controller and builds a move with two waypoints, a popup, a set of digital_out[2] to 1, and a wait. It also registers a RobotMessageListener through EventNotificationService. The listener records the program state each time a PROGRAM_LABEL_THREADS message arrives. Those messages come in off the test thread, so the list is a CopyOnWriteArrayList. The assertion is that the first recorded state is PLAYING, which catches a run where labels arrive before the UI considers the program started.

The G5 test covers the nodes whose script is most likely to break. The default assignment in main becomes a pose literal built from the kinematics of the target joints, and a waypoint is switched to PositionNodeType.VARIABLE bound to that variable. A force node with a wait inside follows, plus a thread node with a wait added directly under the program root. Reaching the target joints confirms that the variable pose was evaluated correctly.

Two smaller tests cover the remaining cases. One presses Play on a single-node program without powering on first, waits until the robot mode is RUNNING, and asserts that no runtime exception appeared. The other inserts a script node calling `nonexistent_call()` and polls up to 100 times at 100 ms for a runtime exception. It then asserts that the log says "nonexistent_call is not defined", so script errors are known to surface to the user.

Other files probably have to change so these runs pass. That likely means test-support code such as `Pendant.start` taking a controller name, and any production fixes the new assertions expose. I will go through each failing test to find them rather than assume.